The shopping-cart summary fragment's members injector is written against types named `a.a_2` and `b.a.a_2`. Their methods are `a(...)` and `b()`, and it is unclear what these names mean. Code that works with the standard Dagger members-injector and `javax.inject` provider contracts cannot use this injector directly, and the code is hard to read.

The injector should implement the standard members-injector interface and accept standard providers, while injecting exactly as it does today. The sibling cart fragment injectors should get the same treatment so the module stays consistent.

Today `SummaryFragmentMembersInjector` holds five providers: the summary presenter, the `LanguageStrings` model, the `ToolbarUIManager`, a `Handler` and the `ShoppingCartLandingRecyclerAdapter`. The constructor asserts each provider is non-null, but those asserts only fire with assertions enabled. Otherwise a null provider is stored as given. The static `create` simply forwards to the constructor. The injection method does the following in order:
- It throws a `NullPointerException` with "Cannot inject members into a null reference" for a null fragment.
- It delegates to `ScreenMembersInjector` for the shared screen members, including `injectToolbarManager` and `injectHandler`.
- It writes `instance.adapter` directly from the adapter provider.

The problem is the types. The class implements `a.a_2<ShoppingCartSummaryFragment>` and overrides `a(...)`. Its providers are `b.a.a_2<...>`, read through `b()`. What those names stand for is unclear, and nothing that expects a `dagger.MembersInjector` or a `javax.inject.Provider` can pass one in or receive one back. The wanted shape is the standard contract:
- The class implements `dagger.MembersInjector<ShoppingCartSummaryFragment>`.
- The override becomes `injectMembers`.
- Every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`.
- The adapter read becomes `get()`.

I write the types fully qualified, as the sibling injectors do. That avoids touching the import block and makes the library origin obvious at each use. I considered a thin adapter that wraps the unclear types into standard ones. That would leave two parallel contracts and extra indirection in every injector, so a direct retyping is simpler and clearer. The injection behaviour itself stays untouched:
- The null check stays first, so a null fragment is never partly injected.
- The delegation order to `ScreenMembersInjector` is unchanged.
- The adapter is still assigned straight to the field, so that field must stay reachable from this package.

The assert-only null checks remain exactly as they are. I am not changing null-provider handling here, only the types.

The ripple effects need care. `ScreenMembersInjector.injectToolbarManager`, `injectHandler` and the presenter and strings helpers receive these provider fields. Their parameter types probably have to accept `javax.inject.Provider` too, and I need to check that before this compiles. The sibling injectors get the same conversion:
- `PaymentSuccessFragmentMembersInjector`
- `EditFailFragmentMembersInjector`, which uses an `EditFailRecyclerAdapter`
- `EditOrderInfoFragmentMembersInjector`, which has no adapter provider

Whatever component or factory currently calls `a(...)` on these injectors, or builds providers of the old type to pass into `create`, must switch to `injectMembers` and standard providers. I still need to track those call sites down.

A test should pin down several things:
- `create` returns a `dagger.MembersInjector` whose `injectMembers` sets `adapter` to the object the adapter provider's `get()` returns.
- The toolbar manager and handler reach the fragment through the shared screen helpers.
- Calling `injectMembers(null)` throws `NullPointerException` with the same message, and no provider is touched.
- Each injection calls `get()` on the adapter provider afresh rather than caching the result.

Mirror tests for the sibling injectors would confirm the module-wide switch is consistent.